The shared composable-slot constants in StatusTokens, ThemeTokens and ColorRole have generic names like emptyKey, progressKey and buttonKey. These say nothing about what each slot draws, and some are misleading. Rename them after their on-screen role so the list, button and icon code can be followed without tracing each constant back.

In HomeListAndRoutes the last item added to the lazy list in each branch is the list footer. Case 0 passes StatusTokens.emptyKey, which is backed by ColorRole.emptyContent, variant 2 of the light-screen set. Case 1 passes ThemeTokens.progressKey, which probably maps to ColorRole.progressContent, the dark-screen footer. Neither name tells a reader that these are footers or which theme they belong to. The neighbouring call sites have the same problem: a scan callback is named onStopClick, and the usage-access button label is named resultKey.

I'm going with role-plus-theme names such as lightListFooter and darkListFooter, not purpose-free indices. ColorRole deliberately reuses variant numbers 0–2 for both themes, so the light or dark prefix is what tells the two sets apart. The rename has to reach every reference: StatusTokens, ThemeTokens, ColorRole, ShapeRole and the call sites in ComposeScreensKt, ResultsItemContent and HomeListAndRoutes. Behaviour should not change. The lambda keys and variant numbers stay as they are, so a compile plus a screenshot or UI test showing the footer still renders in both themes is enough.